When several pictures are picked for a new item and one of them fails to upload, the rest never go up, and nothing may tell the user. A failed picture should be reported with its reason, and the remaining pictures should still upload in pick order.

Today updatePics in AddGoodsActivity uploads only the head of picsUrilTemp. The next picture starts only when message 531 arrives with the picture's address. On the upload side, uploadPicture sends nothing when the upload throws or readReply says no. The chain of uploads just stops, and the user probably sees nothing. The fix is for the uploader to always answer. On failure it sends message 519, carrying the server's text or "图片上传失败" when that text is empty. The base screens probably show that as a toast, so the activity doesn't need its own message.

In the activity, the handler only needs a 519 branch that calls updatePics again. The failed picture has presumably already left the queue, but I still need to check that, or the same file would retry forever. I'll also update the updatePics comment.

The test picks a missing album file. It should pin down two things: the "图片上传失败" toast appears with no dialog left open, and a later good pick still uploads exactly one file.